The wrap-token unwrap path compares the computed payload checksum against the token's checksum with a general-purpose array equality that stops at the first differing byte. Integrity checks like this should use a comparison that examines every byte whatever the input, and all the Kerberos wrap-token classes should do it the same way.

In Krb5WrapToken2's unwrap, I compute the checksum over the buffer with computeChecksum and compare it to parsedToken.getChecksum() using Arrays.equals. On a mismatch I throw GSSException.BAD_MIC with strings[10]. Arrays.equals returns as soon as it finds a differing byte, so how long the check takes depends on where the first difference falls. MessageDigest.isEqual is meant for comparing digests. java.security.MessageDigest is already imported here, so I switch the check to it rather than writing my own byte loop. With that, java.util.Arrays is probably no longer used in this file and its import can go.

The semantics should stay the same. Both methods return false when the lengths differ, and on current JDKs both treat two nulls as equal and a single null as unequal. The same swap is needed in the sibling wrap-token classes. Some of those still use Arrays for other things, so they keep that import.

A test should confirm three things:
- A valid token unwraps normally.
- Flipping any single checksum byte, first, middle or last, still raises BAD_MIC.
- A checksum of the wrong length is rejected.